When reading rows fails in the table classes' findWithColumn and findWithNativeSql methods, the error is swallowed and null comes back. Callers can't see what went wrong and must null-check everywhere. Read failures should surface with their original cause, and a successful call should always return a list.

Right now findWithColumn and findWithNativeSql in this MultiEstimationLineStop table catch any Exception while iterating the cursor and set objects to null. The finally block still closes the cursor. The result is that a bad column, a malformed SQL string, or a failure in buildObjectFromNativeQueryCursor all look to the caller like an ambiguous null, with the cause lost. The same pattern repeats across the sibling table classes, some returning null directly and some assigning it, so I want one consistent behaviour everywhere. I'll rethrow as a RuntimeException wrapping the original, so the method signatures stay unchanged.

The finally block keeps closing the cursor, since the throw still passes through it. Callers that test for null become dead code but probably stay harmless, though they still need a look. Any caller that relied on null to recover now gets an exception, and those need checking too. Javadoc that says "or null on error", like the one on BasePOITable, should be corrected. A test should check that a forced read failure throws with the original exception as the cause, and that a query matching nothing returns an empty list.